The serializer for the user-info cover-photo ImageModel is declared with a generic type argument that does not match how its body handles the model. It should fit the Object-based, cast-inside form that sibling ImageModel serializers are moving to, so the class compiles and registers cleanly.

Today the class extends JsonSerializer parameterised with UserInfoModels$UserInfoModel$CoverPhotoModel$PhotoModel$ImageModel. Its static block registers a new instance with FbSerializerProvider.register under that model's class literal when the class loads. Several related ImageModel serializers are becoming raw JsonSerializer subclasses whose serialize entry point takes an Object and casts it to the model type. If this file's serialize method follows that pattern, which I still need to confirm, a parameterised supertype makes the Object-taking method clash with, rather than override, the generic one.

There are two ways to fix this. I could keep the generic argument and retype the serialize signature to the model, as one FetchGroupInformation sibling does. Instead I drop the type argument, so the class matches the Object-and-cast style and the body stays as it is. The static registration, its register call and the class literal stay unchanged. A test should load the class, check that FbSerializerProvider resolves this serializer for the ImageModel class, and serialize a model, including a null one, to the expected JSON.